The order summary binding exposes its views under names that the order summary screen does not use. The screen refers to ConfirmOrder, cancelBtn, confirmAmount, newUpdateOrderLayout, orderStatusTitle, storeImg, subInfo, time, totalAmountLabel and viewGroup2, but the binding offers nameText, amountText, timeText and similar names, so the screen cannot reach its views. The binding should expose the same views under the names the screen reads. Each view's type and the way the binding is built must not change, so the screen compiles and behaves as before.

Today OrderSummaryBinding holds a set of public final view fields with generic names: nameText, amountText, timeText, orderCard, statusText, avatarImage, dateLabel, totalText, noteText and actionsGroup. The constructor takes parameters with those same names and assigns each one to its matching field. The screen code that uses this binding reads the views under other names, which look like the layout ids: ConfirmOrder, cancelBtn, confirmAmount, newUpdateOrderLayout, orderStatusTitle, storeImg, subInfo, time, totalAmountLabel and viewGroup2. The binding has none of these, so the two do not line up.

For other bindings, such as the bus ticket and Desco bill details bindings, the mismatch is bridged with Kotlin extension properties that map screen-side names onto the binding fields. I could do the same here. Instead I am renaming the fields on this Java class directly. The mapping is one to one, and a real field can be used from Java and Kotlin alike, while an extension property only reads naturally from Kotlin. The ConfirmOrder name starts with a capital letter, which is unusual. The reason for that is unclear, but it is the name the screen reads, so I keep it exactly.

I am leaving the constructor signature alone. The parameter names and their order stay as they are, so any caller that passes views by position keeps working, and _localFieldCount still goes unchanged to ViewDataBinding. Only the field names and the assignments change: ConfirmOrder takes nameText, cancelBtn takes amountText, confirmAmount takes timeText, and so on down to viewGroup2, which takes actionsGroup. The untouched fields keep their names and types. These are dateText, profileImage, statusIcon, logoImage, orderIdText, priceText, itemsList, sellerText, refreshLayout, paymentText and detailsGroup. Every renamed field keeps its type: TextView, CardView, CircleImageView or Group. I still need to search the project for remaining readers of the old names. Any code that reads nameText or avatarImage on this binding would break, so it should either move to the new names or be confirmed not to exist.

A test should build the binding with a distinct view in each constructor position and check that every renamed field holds the view passed in its position. For example, cancelBtn should be the view passed as amountText, storeImg the view passed as avatarImage, and viewGroup2 the view passed as actionsGroup. The same test should check that the unchanged fields still hold their own arguments. That would catch any swap between neighbouring TextView fields, which the compiler cannot detect.